PresetsViewModel and its sibling view models and activities refer to lifecycle and RxJava types through short, unclear names such as `p` and `io.reactivex.b.a_2`. This makes the code hard to read and check. The same types should be referred to by their real, readable library names.

Right now PresetsViewModel imports `androidx.lifecycle.p` and declares `presets` as a `p<List<PresetInfoDTO>>`. It also keeps `disposables` as an `io.reactivex.b.a_2`. From how they are used, these are a mutable LiveData that the view model posts to and the composite container for its subscriptions, which clear() is meant to drain. The short names hide what these types are. Anyone reading the field, or the doc comment about subscriptions staying until clear(), has to guess. So I'll name them `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable` instead.

This is purely a naming change. Field names, generics and initialisation stay the same. The same swap has to happen everywhere these names appear: CategoriesViewModel, BillingViewModel's lazy `products` creation, MyMusicViewModel, RecordsViewModel, BaseActivity, BeatSchoolCongratsActivity and FragmentLibrary. In FragmentLibrary I'll also rename the scheduler and provider references alongside, and the scheduler reference in MyMusicViewModel. Method calls on these objects, like `disposables.a(...)`, still use short names, and I'm leaving those alone for now. A build and the existing tests should show that behaviour does not change.